The popup preview activity drives its ExoPlayer instances with bare numbers: repeat modes are set as 2 and 0, and the end-of-playback check compares the playback state against 4. Anyone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one. The preview should behave exactly as it does now: looping backgrounds, play-once animations, cleanup when playback finishes. The code should state that intent in terms a reader can recognise.

Today a video background is looped by calling setRepeatMode(2). The combined and animation-only popup paths call setRepeatMode(0) so they play once. The animation listener's onPlaybackStateChanged waits for state == 4, then removes itself, hides pvBackground, releases the player and shows the background. The comment above that check also talks about "state value reaches 4". All of these are ExoPlayer's own constants written as literals. The Player interface already exposes them as REPEAT_MODE_ALL, REPEAT_MODE_OFF and STATE_ENDED, and the file already refers to Player.EventListener.

I'll swap each literal for its named constant and reword the comment to say STATE_ENDED. I'd rather use the library names than define local constants in this activity. Local constants would only copy values the library already owns and could drift from them, and Player is reachable here without anything new. This is a naming cleanup only, so the player lifecycle, the listener logic and the early returns keep their current shape.

The one thing that must not change is the values. REPEAT_MODE_ALL needs to be 2, REPEAT_MODE_OFF needs to be 0, and STATE_ENDED needs to be 4 in the ExoPlayer version the project builds against. I'll check that once. If they match, the compiled behaviour is identical. The check worth making, whether by a test or by hand, is that a video background keeps looping, and that an animation-only popup plays once and then releases its player and hands over to the background.